The test helper that makes media players enforce device state rules takes any number of players at once. Every test only ever makes one player strict, so the helper should take a single player. That keeps it plain and matches how it is used.

Right now `Host.strict` takes a varargs `MediaPlayer...` and loops over the array, calling `shadowOf(player).setInvalidStateBehavior(ShadowMediaPlayer.InvalidStateBehavior.EMULATE)` on each one. The loop does nothing useful if no callers pass more than one player, and the varargs form makes `strict()` with no arguments compile without complaint, silently making nothing strict. A single `MediaPlayer` parameter removes that empty-call case and states the intent directly. The body becomes one call, and the doc comment moves from "players" to "the player".

The effect on a single player stays the same: it still gets EMULATE behaviour, so a call in the wrong state still leaves an error. Going by this change, nothing else needs editing, so I expect every existing call site to pass exactly one player. I should still check that before relying on it, because a multi-argument call would stop compiling. The existing tests that depend on strict behaviour should keep passing as they are. No new test is needed.